When a store is edited and its current salesman is not in the loaded employee list, saving without touching the salesman field silently reassigns the store to the first employee in the list. The salesman that came with the store should stay unless it is matched in the list or the user picks someone else. Unintended reassignment changes store ownership without the user noticing.

Right now `employeeIndex` starts at 0. When the employee list arrives, the code loops over it and sets `employeeIndex` only if an entry's login name and employee name match the store's `getSalesmanNo()` and `getSalesmanName()`. On save, the only guard is `employees != null && employeeIndex < employees.size()`. So once any non-empty list has loaded, the salesman is always copied from `employees.get(employeeIndex)`. If nothing matched, the index is still 0 and the first employee overwrites the salesman from the intent. The comment in the save path states this "always from the list" rule, and that rule is the cause.

I want save to copy from the list only when the index actually means something: either the loop found a match, or the user chose an option in the picker, where `employeeIndex = option1` is set. I am adding a boolean, set in both of those places and checked together with the existing guard. I also need to rewrite the comment to match. A sentinel of -1 in `employeeIndex` would also work, but the index is probably used as the picker's selected option, and the existing `< size()` check would let -1 through, so I would have to touch more places. A separate flag leaves the index usable as it is. A test should cover three cases. With a list that has no match and no pick, save keeps the intent's salesman. With a matching entry, save uses that entry. After picking an option, save uses the picked employee, including when the original salesman had no match.